The clean WebView checkout flag is referenced in a lowercase, property-style way, and it is wrapped differently in different places. In one place `.value` gives the name, and in another `.asKey()` builds a map key. Lookups should work directly off the flag itself. That keeps the flag name and the map key the same everywhere, and the provider and interface stay consistent.

Today the provider fetches flags with `api.fetchFlags()`. It takes the first `experimentValues` entry whose `experimentName` equals `FeatureFlags.cleanWebViewCheckOut.value`. It then treats the checkout as new only when that entry's `bucketName` is `FeatureFlagGroup.Variant.raw`. The interface side checks emitted maps with `cleanWebViewCheckOut.asKey()`. So the same flag reaches its string or key through two different accessors, which can drift apart. I am reshaping `FeatureFlags` into an enum-like form, `CleanWebViewCheckOut`, with a `raw` string, matching how `FeatureFlagGroup` already exposes `raw`. The flow maps can then be keyed by the flag itself, with no conversion step.

Behaviour must not change. The first-match versus last-entry note about duplicates still applies. A missing flag, or any bucket other than Variant, still yields false. Other callers of `.value` or `.asKey()` need updating wherever they are. A test should check that a fetched experiment named with `CleanWebViewCheckOut.raw` in the Variant bucket sets the flag true, and that other buckets or an absent entry set it false.